While the model loads its files at start, the progress sent to loading listeners goes wrong once files sit in subfolders. The total comes from counting every file under the app folder, but the "processed" number starts again from zero in each subfolder, so the reported progress jumps back and may never reach the total. The loading screen should show steady progress that only goes up and ends at the full count. The map of loaded files by name should also hold up when it is used from more than one thread.

Right now the loader calls loadDirectory(appFolder, cache, fileCount), and fileCount comes from countFiles. That count includes files in nested folders, which matches the processed total that loadDirectory returns. Inside loadDirectory, though, processed is a local that starts at zero. Each file raises it by one, and every ModelLoadedEventListener gets processModelLoadingEvent(totalCount, processed). A subfolder is handled by a recursive call that starts its own count from zero. So the progress sent from inside a subfolder covers only that subfolder, and the numbers drop back whenever the walk moves into a new folder. The existing comment says this outright. The returned totals add up correctly; only the values passed to listeners are wrong.

The smallest fix is to tell each call how many files came before it. I'll add a processedBefore parameter. The top-level call passes 0, and a subfolder call passes processedBefore + processed. Listeners then get processedBefore + processed. The return value stays the local count, so the sum into the caller's processed does not count anything twice. I could use a field or an AtomicInteger counter instead, but that puts loading state on the enum singleton, and it would need resetting and care about threads. Passing the offset down keeps the walk self-contained. The misleading comment goes, and a short one takes its place.

fileCache is a plain HashMap, while stateCache is already a ConcurrentHashMap and the caches sit behind a read/write lock. Some access probably happens outside that lock, for example new files arriving through Transaction while loading is still running, so I'll make fileCache a ConcurrentHashMap and drop the HashMap import. ConcurrentHashMap does not accept null keys or values, so I still need to check that no caller puts or looks up null. Compound check-then-put steps are still not atomic, so any duplicate-name check in addNewFile still needs a look.

A test should build an app folder with files at the top and in at least one nested folder, record the events, and check that the processed values only go up, never pass the total, and end exactly at the count from countFiles. An empty subfolder must not shift the numbers.